The privacy page address is hard-coded in both the login and about screens, apart from the app's central server URL settings. The app should take every server address from one place that tests can redirect to a local stub server, so remote calls get exercised without production hosts.

Right now AcLogin and AcAbout each pass their own literal privacy-page address to AcWebContainer.start. That address is not the one in ServerUrls.PRIVACY_URL, so the two screens point somewhere other than the config class. I am making ServerUrls build every URL from one host value, read from a system property with the current production host as the default. That lets the new RemoteTestBase start a stub server and set the property before anything uses the URLs. The catch is timing. HOST is a static final, so the property must be set before ServerUrls is first loaded. Otherwise the default sticks for the rest of the run.

Pointing both screens at ServerUrls.PRIVACY_URL is simpler than adding a second override just for them, and it ends the drift between the copies. In AcLogin I also have to follow the LoginTask rename from loginWithSns to login, which the other callers probably need too. Tests should check that a signed-in user reaches the stub server and that the callbacks fire.